The setting screens override the shared dialog hooks of their base activity under different, inconsistent names: setupDialog, showDialogKind or showDialog for building a dialog, and onDialogResult, onDialogButtonClick or onDialogConfirmed for handling its result. Some also call older helpers to show or close a dialog. The base activity now exposes one name for each hook, and this arm settings screen must follow it. Otherwise its dialogs are never built or handled, and its @Override declarations fail to compile. The alert timer, entry and exit delay, and sensor list dialogs must behave exactly as they do now.

In this activity, setupDialog builds the timer pickers for R.id.alert_timer, R.id.entry_delay_timer and the other timer ids, and the sensor dialog for R.id.arm_list_view. onDialogResult clears focus on the pickers so that getValue sees a value still being typed. It then updates local state and the list, and only after that calls super.onDialogResult. A list callback finishes by calling getPages. All of these are tied to the base SettingActivity's old hook names. Since the base hooks are being unified, the overrides here no longer match anything.

I am renaming, not adding adapters that forward the old names to the new ones. The other setting screens are moving to onPrepareDialog and applyTransitionParams in the same pass. Leaving bridge methods would keep the inconsistency the change is meant to remove, and a stale override might silently never be called. The @Override annotations already guard against that here: once the base names change, a missed rename is a compile error rather than a dead dialog. getPages becomes grantPermission, which the water leak screen also uses where it used to call closeDialog. That name is unclear to me for what is, at this call site, a refresh after the list is updated. I still need to confirm in the base class that it covers what getPages did here, and not only dialog dismissal.

The super call inside the result handler must move to super.applyTransitionParams, and it must stay at the end. The comment there says the base handling runs only after local state and the list are updated. Several comments name the old methods as well. The 0:00 to 0:01 floor for the alert timer, the note that devices and items stay index-aligned for onItemClick, and the note about the sensor dialog being keyed by the list view id all refer to the old names. I will update them so they point at the real methods. The behaviour they describe does not change.

A test should open each timer dialog and confirm that the chosen minutes and seconds reach the button text and the saved state. It should check that an alert timer of 0:00 is still stored as 0:01, while entry and exit delays may remain at zero. It should also check that picking a sensor from the list still updates the matching entry in devices, and that the base handler runs once per dialog result.